The game engine is full of bare numbers that carry meaning: the dot grid size of 16, the 20–23 result codes for a user tap, the 3 and 4 row and column sizes, game states 7, 8 and 54, and the raw achievement IDs unlocked for combos and level clears. Anyone reading or changing it has to know what each value means. They also have to keep the same values in step with the other game screens by hand. The engine should say what it means through the shared named values the rest of the game uses. Gameplay, scoring and achievements must behave exactly as they do now.

Engine today sizes m_pDotData and m_nAryNumber with a literal 16 and loops to 16 in the constructor, in release and in setResultDotData. addUserDotData signals its outcome with 20 (dot appended), 21 (last dot undone), 22 (already in the path) and 23 (nothing). getEngineThinkingPOS picks Display9 or Display12 by comparing m_nCurrentRow and m_nCurrentCol against 3 and 4. The success check returns 7 for a miss and 8 for a success. addComboAchievment and the level-up branch pass raw IDs such as 1511022 or 1511162 to unlockAchievment. When the dot count passes 16 it is clamped and m_nGameState is set to 54.

The problem is readability and drift, not a wrong result. GameLayer tests the same states, 7 and 54, and sets the same grid sizes, GamePauseLayer tests 54 as well, and Global already defines GAME_DOT_ROW3 and GAME_DOT_COL3. If one side's number changes and the other's doesn't, the screens stop agreeing. The javadoc on addUserDotData and the level-up comment spell out the raw numbers, which is the only way a reader learns them now.

I want every one of these literals to refer to Global: COUNT_DOT, the USERDOT_* codes, GAME_DOT_ROW3/ROW4/COL3/COL4, GAME_STATE_MISSING and GAME_STATE_SUCCESS, VIEW_GAMEOVER, and an ACHIEVMENT_ID_* per combo tier and per 3x4/4x4 clear. A local enum in Engine is the other option, but callers already compare against these values as shorts and ints across several classes. Putting the names in Global, where the grid sizes already live, keeps one place to look and changes no types. I'll reword the javadoc and the level-up comment to use the names. I'll leave MAX_POINT_16 and the other byte constants alone.

Each constant must hold exactly the value it replaces: 16, 20 through 23, 3 and 4, 7, 8 and 54, and every achievement ID digit for digit. A wrong ID would silently unlock the wrong achievement. Types matter too. addUserDotData returns short, and m_nCurrentRow, m_nCurrentCol and m_nCurrentDotCount are shorts. The constants need to be static final with constant initializers, ideally declared short, or Java won't narrow them. Game state 54 is being named VIEW_GAMEOVER, so the game-over state and the view ID share one constant. The callers comparing m_nGameState against it have to use that same name so they still agree.

The same literals appear elsewhere, so those places change with this. GameLayer's level setup and initDotPoint use the row and column constants. Its dot-state code uses named normal and pressed values, and its draw checks use VIEW_GAMEOVER, VIEW_PAUSE and the state names. GamePauseLayer branches on VIEW_PAUSE and VIEW_GAMEOVER and takes its moving-flash count from one constant instead of 70 in four places. Global's initial m_nGameState becomes VIEW_GAMEOVER, and StarterActivity uses MODE_PRIVATE for its preferences. Whatever reads addUserDotData's return value probably still compares against 20–23 and needs a look.

A test should pin the observable behaviour. addUserDotData should return the same code as before for a first tap, an adjacent tap, a tap on the second-to-last dot and a non-adjacent tap. A miss and a success should return the same state values. Levels 8, 11 and 14 should give the same grid sizes and time bonuses. Going past 16 dots should clamp the count and set the game-over state. Each combo threshold and level clear should unlock the same achievement ID as today.